The notification toggle on the Settings screen forgets the user's choice. After turning it off and reopening the screen, it is on again. Also, when a password change is submitted, the old and new passwords are left behind in the app's stored preferences. The toggle should remember the choice across visits, and the passwords should never be kept there.

Today the screen binds toggleButton1 and then checks toggleButton1.isChecked() to write a preference, but nothing ever sets the toggle from stored state. It always opens at its layout default. In the submit handler, the branch that goes on to the online password change first writes oldpass and newpass into SharedpreferenceUtility under "old_pass" and "new_pass". So every submission that reaches that branch leaves both passwords in the preference store. I'll remove those two writes. Whether anything else reads those keys still needs a look.

For the toggle, I'll keep the choice under "notification_status" as the string "true" or "false". That matches the string getters and setters the utility already uses. I'll read it right after the views are bound and before the existing isChecked() block, so that block sees the restored state. When nothing is stored, the default is "true". I'll write the value at the top of the submit handler, before the password checks, so the choice is kept even if the password fields fail validation. A test should toggle the switch off and submit a valid password change. It should then assert the preferences contain neither password, that "notification_status" is "false", and that a fresh launch shows the toggle unchecked.